The all-rooms screen still pulls its rooms list fragment from the catch-all `unnamed` package, the same way the per-group room and ranking screens do today. Its fragment should come from the app's own fragment package, so room-related screens are organised consistently and simpler to find and maintain.

Right now AllRoomsActivity imports `unnamed.RoomsFragment`, keeps it in the `roomsFragment` field, and builds it in `initViewpager` through `RoomsFragment.newInstance()`. It is the only fragment in the list handed to `FragmentListAdapter`. The sibling screens are moving to `com.md.fhl.fragment` at the same time. RoomsActivity will use `RoomsFragment.create(gameGroup)` and RankGameActivity will use `RankFragment.create(...)`. So the name `RoomsFragment` in the new package now means the per-group list. If I kept the old name here, the all-rooms list would be confused with it. I am pointing this screen at `com.md.fhl.fragment.AllRoomsFragment` and changing the field type to match.

The view pager, adapter and the single-fragment setup stay as they are. Anything else that reads `roomsFragment` as the old type probably needs a look. I also need to confirm `AllRoomsFragment.newInstance()` exists with no arguments. `FragmentListAdapter` is still imported from `unnamed`, which is fine. A quick check should confirm the screen compiles and that opening it shows the all-rooms list in the pager.